The code that talks to view bindings uses names that don't follow one convention. In this adapter the tooltip icon is referred to as `tooltipView`, while the rest of the codebase is moving to clearer names like `toolTipView`. I want the row-binding code to read with the consistent name and keep working exactly as it does now: the icon is hidden when no tooltip is available, and tapping it shows the balloon above it.

Right now the row bind in `RootOriginAdapter` touches `binding.tooltipView` in many places. It sets visibility from `data.isAvailableTT`, replaces the click listener, reads the window location for the log line, passes the view to `getArrowPosition` and `showTooltip` as the anchor, and finally calls `showAlignTop` on it. I want every one of those call sites to say `toolTipView`. The catch is that the `WordLabelListBinding` used by item_detail_root_origin still exposes the icon as `tooltipView`, so a plain rename won't compile. Renaming the id in the layout would also ripple into any other code that uses that binding, and that would need checking first. So I'll add a small file-private getter on `WordLabelListBinding` that returns `tooltipView`. That matches what I'm doing for the same kind of mismatch in `SavedFragment`.

The alias has to be a computed getter rather than a stored value. Each holder has its own binding, and the getter should resolve against whichever binding it is called on. Keeping it private keeps the name from leaking outside this file. Behaviour should be identical: the listener is still replaced on every bind so it uses the current row's text. A check should confirm the icon is gone when `isAvailableTT` is false, and that a tap still shows the balloon aligned above the icon.